The newer-screens test suite leaves two login paths unchecked. The first is a returning Play Games player. The landing screen should offer to continue as that player by name, and one tap should sign them in, store an access token and open the game on its loading page. The second is an email login made while the server is in maintenance, which should end on the system message screen and not in the game. These paths are central to how players get in, and a regression in either would either lock players out or hide maintenance notices. Tests should cover both.

Today the suite drives the landing screen, the email check-then-password flow and the system message screen through a fake GameServer. It resets systemMessage, minimumAppVersion and down after each test. Nothing exercises the Play Games button on the landing screen, and nothing checks what a login does when the server reports a system message partway through. I want both covered in the existing Robolectric style of launch, awaitScreen and idleUntil.

For Play Games, the test stub of PlayGames appears to let a test set a signedInPlayer. I will set it to a player named "Captain Nemo" before launch. I will compute the expected button label the way the app probably does, by taking the continue_as string and replacing "[username]" with a newline followed by the name. Comparing against the resource keeps the test from going stale when the wording changes. The label is set asynchronously once sign-in resolves, so I wait with idleUntil rather than asserting at once. Then I click the button and expect GameFragment on "/loading", plus a non-empty access-token in the "auth" prefs. Because signedInPlayer is static, the After hook must reset it to null, or the signed-in player would leak into later tests.

For maintenance, rather than add a separate test that creates its own account, I extend the email login test. After the first successful login I clear the auth prefs, launch again and set systemMessage to "maintenance" only once the landing screen is up. That way startup itself is not diverted. Then I repeat the email and password steps. The flow should end on SystemMessageFragment. This pins down that the message is checked on the login path itself and not only at startup. The existing teardown already clears systemMessage.

The file needs imports for Button and PlayGames. Elsewhere the app version is now 1.3.41, so the game screen test's expected loading URL changes from APP_VERSION=1.3.17 to match.